The community picture detail screen crashes or misbehaves when it is used before the post details have finished loading. Tapping like, the author's avatar, follow, or report, or choosing "report" from the more menu, can crash the app while the detail data or the creator id is still empty. Also, long-pressing a first-level comment row is not consumed, so the event falls through to other handling. Finally, the send button on the floating comment input does nothing when tapped. The screen should ignore these taps until the data arrives, consume comment-row long presses, and send the typed comment when send is pressed.

In the click handler, several branches read `detailData` directly. These are the like toggle (`detailData.getId()`), the user head tap (`detailData.getCreateId()`), the follow status button, and the feedback button. The feedback branch checks only `juBaoPop!=null`. `detailData` is filled in by the detail load, so a tap that lands before the load returns, or after it fails, throws a NullPointerException. The `jubao()` callback has the same issue with `createId`. The existing comment there already says it would throw if tapped before the detail load set it, because it calls `createId.equals(...)`.

I'll guard each of these at the top of its branch and break early when `detailData` is null. For the feedback button I'll extend the existing condition to also require `detailData!=null`. In `jubao()` I'll return early when `createId` is null. I don't want to disable the views until load, or show a toast. Silently ignoring the tap is the smallest fix and fits how the surrounding code already tolerates a missing popup. I could flip the comparison to `memberId.equals(createId)`, but that would go on to open the report flow with no target, so an explicit early return is clearer.

The long-press listener returns false for every view, so long presses on the comment row `ll_frist_pinglun_lay` are left unconsumed even though they show `pinglunAlertPop`. I'll return true only for that id, so other views keep their current unconsumed behaviour. The send button `qmui_text_fa_song` has no case in the switch. I'll add one that calls `sendPingjia` with the trimmed text of `et_pinglun`. I still need to check that `sendPingjia` rejects empty input, and that the button is registered with this click listener.

Tests should cover a tap on like, head, follow, feedback, and the menu's report entry before data loads, with no crash and no network call. After load they should behave as before. Reporting one's own post should still show the self-report toast. A long press on the comment row should return true and show the popup. Tapping send with text should call `sendPingjia` once with the trimmed content.